When the very first frame after connecting fails to send, for example because the connection dropped, the timeout clock never starts. The request queues then never get cleared and elements are never marked red. A failed first send should start the timeout just as a successful one does, so the queues empty and the display shows the loss.

In SystemQueue's manager, CreateFrame sets lasttimeFrameSent only in the branch where communicator.send succeeds, and only when elementEPNPwasEmpty and count>0. The timeout check runs only once lasttimeFrameSent > 0. So if the first send fails, the failure branch commits and clears frameInProgress, but lasttimeFrameSent stays 0. The timeout never fires, the queues keep their requests, and the labels never turn red. The fix is to set lasttimeFrameSent in the failure branch under the same condition. Starting the clock in one place would also move the log message printed in the success branch, so I keep the two branches parallel and update the comments to match. I am also making CreateFrame lock SystemQueue.this instead of the manager instance, and making the RefreshQueue methods synchronized, so the queues are never changed by two threads at once.

The test stops the communication thread and sets IsConnected. It gives dos a stream that throws on every write, then runs the manager once and expects two requests still in requestsEPNP. It then moves lasttimeFrameSent back past TIMEOUT and runs the manager again. It checks that requestsEPNP is empty and the label's background is red.